In the car app, a change of grid mode made while a receiver's details screen is open gets lost. When the user goes back to the main screen, it still shows the old layout. Also, if the session is set up again while its main screen is showing, that screen may stop reacting to input-status and connectivity broadcasts. The main screen should always reflect the current mode and keep receiving updates.

The main car screen listens for the grid_mode_changed broadcast and rebuilds its Favorite tab as a grid or a list. My guess is that it only handles the change while it is on top, or that its listener is dropped once another screen is pushed. Either way, a mode switch that arrives while a receiver's details are in front never reaches it. On return it should use the current mode, either by rereading the setting when it becomes visible again or by keeping its state current while hidden. Setting the session up again has a related weakness. Rebinding probably re-registers receivers or creates a fresh screen, so input_statuses_changed and CONNECTIVITY_ACTION updates end up on an instance that is no longer shown.

The existing test should cover both cases. For the first, it selects the Tray tab, presses the first item to open details, broadcasts grid_mode false, pops back through TestScreenManager and reselects Favorite. It then asserts that the tab is a ListTemplate and the rows are correct. For the second, it calls rebind on the live session before the broadcast loop, which already checks that each action returns a new template to the host.